When two nodes try to add the same archive database at the same time, the one that gets the lock second fails with a "failed to obtain distributed lock" error, even though its lock was obtained and the database already exists. That case should finish quietly, with no error and no duplicate record.

In addArchiveDatabase I take a DLock and throw the wrapped "获取分布式锁失败。" error when either tryLock(LOCK_TIMEOUT) returns false or existsArchiveDB(databaseKey) is already true. The comment admits this on purpose, but the result is wrong for callers. A node that loses the race reports a lock failure it never had, and the user sees an error message that does not match what happened. The goal of the method is that the database exists, and when another node has already created it, that goal is met.

I split the condition. A failed tryLock still throws the same exception. Finding the database under the lock now simply returns before an ID is generated or anything is written. I keep the existence check inside the lock so that it still guards against duplicates. Callers that probably relied on the exception to detect "already added" need a look. Tests should pin down three cases: an existing key returns with no exception and no new record, a lock timeout still throws, and a fresh key still gets its "ARC1_AA"-style number and "arc1$aa" route.